The sign-in screen tests do not cover submitting the login form with an empty user name. I want a test showing that when only a password is entered, the username field is refused with the error "Enter User Name". That keeps this validation from silently regressing.

SignInTest already starts and stops a server around each test and drives LoginActivity through the shared Screens helpers, type and click. It has no case for a blank user name, though. LoginActivity probably checks the username field before it contacts the server, and no test pins that check down. I'll build LoginActivity with Robolectric, fill only R.id.password, and click R.id.button. Then I assert on the error of the R.id.username EditText, using its getError text.

I check the field error and not a toast, because the username EditText is where the message "Enter User Name" is expected to appear. That needs an android.widget.EditText import for the cast. The password value just has to be non-empty so that only the username rule can fail. A stronger version could also assert that no next activity starts, but the error text is the core behaviour to pin.